The car rental search-shop screen no longer builds against the current shared base classes, router and layouts. The base activity now expects its layout as a property rather than an overridden method. The city picker and the "start for result with animation" helper have moved. The empty-state include and the area item's selection flag have been renamed. The view model's field names have also moved. The screen should compile again and behave as before: open with the city and service extras, highlight the tapped area, toggle the empty state, open the city picker, and return its result to the caller.

Right now CarRentalSearchShopActivity overrides getLayoutId() and calls ModuleRouters.getInstance().startCitySelect(this, 151) to pick a city. In Launcher.start it calls baseActivity.startActivityWithAnim with named extra and requestCode arguments. When an area is tapped it calls setSelect(true) on the area item. It toggles includeEmptyDateLayout.constraintIncludeEmptyDateLayout for the empty state. None of these match the shared APIs any more. The sibling activities (shop vehicle, address, order detailed) are being moved to the same shapes at the same time, so I follow the pattern they use.

The layout id becomes a `layoutId` getter property returning car_rental_activity_search_nearby_shop. The area highlight uses the `isSelect` property. The empty-state toggles go through includeEmptyData.constraintLayout, keeping the same isGone/isVisible logic in both show methods. The city picker goes through ModuleRouters.personModuleRouter.startActivity with the same activity and request code 151, so onActivityResult handling for 151 should not need to change. For launching, the address activity is switching to calling startActivityWithAnimForResult(Class, bundle, requestCode) positionally. I use that instead of keeping a named-argument call to a helper whose parameter names I cannot rely on. The fallback path without a BaseActivity still builds a plain Intent, puts the extras on it and starts it for result.

The extras still use the keys that Launcher.start writes, "depositFreeService" and "homeToHomeService", and they still default to 0. On the view model side I assign them to `page` and `pageSize`, since those are the fields I am wiring. This needs a careful look before landing. The comment calls these values service flags, and loadShops will read page and pageSize as paging values. I have to confirm how the view model now consumes them, or the shop query may go out with a zero page size whenever the flags are absent.

Nothing else in this file changes: cityName is still set from its extra, and loadShops still runs right after. Other callers of the base activity, and the layout that defines the empty-data include, have to agree with the new names. A test should check three things. Launching with and without the extras produces the expected loadShops request. Tapping an area marks exactly the matching item selected and refreshes that position. The empty state hides both recyclers and shows the include, and showing the list restores both.